In the card license fragment, the check for whether the screen was opened from the picker is a standalone helper that has the fragment passed in as an argument. It should read as a query the fragment makes about itself, taking no argument, at every call site, so picker detection stays consistent and the calling code is simpler.

Right now CardLicenseFragment calls isFromPick(this) in two places. One is when mColumns is recomputed, where the comment says picker launches use the picker's own column rule via PickerCommonHelper.getPickerThumbColumns. The other is view setup, which also sets mIsFromPicker. Passing the fragment to itself is noise. I'm making isFromPick a no-argument call that works on the receiver, probably as an extension or member on the fragment type, defined elsewhere. That is cleaner than keeping an overload, which would leave two spellings of the same check.

No other file changes with this one, so whatever declares isFromPick has to change separately. Any other callers that still pass an argument need updating, and I still need to check for those. Behaviour should not change. Picker launches still pick their column count from PickerCommonHelper, and normal launches still use the landscape or portrait thumb setting. A test should confirm that mIsFromPicker and mColumns come out the same for picker and non-picker launches.